The date-picked handler looks up the chosen date through an unclear helper, B3.n_2.w0, whose argument order and meaning are hard to follow. Readers should be able to see plainly that an out-of-range position gives no date, so the lookup should go through the standard Kotlin collection call.

Right now invoke takes the picked position as an Integer and calls B3.n_2.w0 with the index first and options.dates second. Then it casts the result to LocalDate. Judging by the null check that follows, and by the comment saying a null date leaves every state untouched, this is probably an index lookup that gives null when the position is out of range. The name tells a reader nothing, though, and the index-first order is easy to get wrong. Other call sites such as SliderPanel and BarChartDrawer use the same helper, and I'm replacing it there with CollectionsKt.getOrNull, so this file should match.

I'll call CollectionsKt.getOrNull(options.dates, (Integer) obj). The list comes first and the index second, which is the reverse of the old order, so I need to watch the argument swap. I also add the import. The null check and the maxDate check stay as they are. A test should pin down three cases. A negative or too-large position must leave the state untouched. A valid date after maxDate is ignored. A valid date on or before maxDate is selected.